The matching and pre-translation code needs a tidy-up with no change in behaviour. In the pre-translate filter, the searcher field does not use the `m_` member prefix that its sibling `m_entries` uses. The cross-source searcher keeps its own copy of the per-character tokenizing that the adjusted score already relies on elsewhere, so the two could drift apart. The match-origin enum also still lists a "source file" origin, which probably nothing produces any more.

`PreTranslateFilter` holds its `PreTranslateSearcher` in a field named plainly `searcher`, assigned through `this.searcher` because the constructor parameter has the same name. The other member, `m_entries`, is prefixed. The field is read in `translateAll`, in `setTranslation` (for `translateAsAlternative`), and in the active-entry path that calls `testSingleEntry`; the constructor loop that collects entry numbers reads the parameter. I'll rename it to the prefixed form and update those three reads. That also drops the `this.` qualifier, and the constructor loop now reads the field rather than the parameter, which is the same object. I could rename `m_entries` the other way instead, but the prefix style is probably the wider convention in this codebase, so I'll align with that.

Alongside this, `FindMatches.charTokens` becomes public with a short doc comment. `CrossSourceSearcher` calls it for `ADJUSTED_SCORE` instead of building the one-character tokens itself, so both places compare exactly the same tokens. Dropping `FILES` from the `NearString` origin enum means any remaining switch or reference will fail to compile, so the compiler will find what still needs a look. Nothing here should change behaviour. A useful test asserts that cross-source adjusted-score tokenization equals `charTokens` output for a sample string, including an empty one. The existing pre-translate tests should keep passing unchanged.